The go-premium dialog (`DialogGoPremium`) no longer matches the code around it. It still looks for its dependencies through an app-level component interface instead of the dynamic-module entry point. It binds its view model through a method the ringtone player binding no longer offers. It reaches the footer's button under an old name. It takes its three button designs from a separate design package rather than the watch-video button view state variants. The dialog should build and behave as before against the current entry point, binding and view-state types, so the premium flow keeps working.

Right now the dialog gets the Hilt entry point for `AppEntryPoint` (the aliased `DynamicModuleDependencies`) and then casts it to `AppComponent`. It pulls `userSettings` out of `userSettingsProvider.get()` with a further cast to `UserSettings`, and asks the same object for `rewordedVideoHelper()`. Those casts are the weak point. The lookup already returns the entry-point type, and nothing about it promises that it also implements `AppComponent`. If it does not, the cast fails at runtime. Either way the dialog depends on an interface it has no need for. I plan to use the entry point as it comes back and call its `userSettings()` accessor directly. That also lets me drop the `AppComponent` import.

The binding calls need the same cleanup. The dialog assigns `promoViewModel` and then calls `updateUI(viewModel)` on the `RingtonePlayerBinding`. I'll switch that to `setViewState(viewModel)` so the view model goes to the layout as its view state. The footer's clickable view is `footerBinding.button` now, not `actionButton`. It shows up in three places: the click listener that forwards to `PromoAction.onFooterButtonClicked()`, and both branches of the availability colouring. I'll rename all three together. If even one is missed, the build still fails, and a half-renamed version would be worse than none.

For the button designs, the dialog imports `DefaultButtonDesign`, `FirstButtonDesign` and `SecondButtonDesign` from a standalone `design` package. Renaming every use inside the dialog would touch more lines than needed. Instead I'll keep the local names and alias them to the `WatchVideoBtnViewState` variants: Variant3 as the default, Variant1 as the first and Variant2 as the second. The file already imports `BaseBindingDialogFragment` and `AnalyticsStore` under aliases, so this fits. The risk is the mapping itself. If the order is wrong, the wrong button look appears with no compile error, so I need to check each variant against what the old design classes meant.

Some behaviour stays exactly as it is. When the feature is unavailable, the header root, body root and footer button get `black60`. Otherwise they get `colorPrimary`. The header button still calls `onHeaderButtonClicked()`. The reworded video helper still comes from the same entry point. Outside this file, `PremiumClickListener` now uses `dialog.viewModelDelegate` directly rather than through `.value`. That probably goes with how the dialog now exposes its view model, and I should check that the dialog's declaration agrees. Any other code that still uses `AppComponent` or the old `design` classes needs a look too.

Tests should pin down four things. The dialog has to start without a cast failure when it gets its settings and video helper from the entry point. A click on the footer button must reach `onFooterButtonClicked()` exactly once. Switching availability must recolour the footer button along with the header and body. Each aliased design name must resolve to the intended `WatchVideoBtnViewState` variant.